Several device screen tests (Honor, Huawei, Xiaomi, Oppo, Vivo, Nubia/Gionee) each read entries out of a saved theme archive in their own way. Some use private helpers and some inline try-with-resources blocks. The Honor share test is one of the inline cases. We want one shared way to pull an entry's bytes from an archive, so these tests read the same and stay short.

The Honor share test finds the single saved `.hwt` under the download path. It then opens it as a `ZipFile` in a try-with-resources block, reads `description.xml` as UTF-8 to check the title and author, and checks that `getEntry("icons")` is non-null. Huawei and Xiaomi have identical private `entry(File, String)` helpers, and Nubia/Gionee has an `unzipped` twin. Oppo and Vivo repeat the same nested ZipFile blocks. I am moving one `entry(File zip, String name)` into `Host`, next to `read`, and using it as a static import everywhere. That drops the `ZipFile` import wherever it becomes unused. Vivo keeps its import, probably because other code there still uses it. I prefer a single helper over keeping per-class copies, because the Huawei and Xiaomi copies are already byte-for-byte the same.

In this test, description checking becomes a one-liner, and the icons check becomes `assertNotNull(entry(saved[0], "icons"))`. That changes the meaning a little. A missing entry now fails through a null passed to `getInputStream` rather than through the assertion. The test still fails either way. Reading "icons" also assumes it is a file entry, which the Oppo and Nubia tests suggest it is, but that is worth a look. Opening the archive twice is fine for a test.